The show-more ask presenter does not build against the current libraries. Its Retrofit, RxJava, Stream and Gson calls use short, unclear method names rather than the libraries' public APIs, and it writes the request map to the wrong field on the Couchbase request content. The screen also cannot load explore groups, either for a question, for its latest answer, or for the next period of a group response. When pill answers fail, the view is always told to retry, even when the error count does not call for it. The presenter needs to compile, support explore, and retry only when warranted.

Right now the presenter builds every network chain with calls whose names are unclear: the service comes from `.b(IAskService::class.java)`, and the chain continues with `.i(Schedulers.c).f(3).e(AndroidSchedulers.a()).g(...)`, using `Functions.d` as the last argument. Pill counting goes through `Stream.e(...)` and a hand-built `Stream(stream.e, ObjFilter(stream.d, ...)).b()`. The suggested-pill loop constructs `Stream(null, LazyIterator(...))`. JSON is parsed with `gson.d`. None of these match the public APIs of Retrofit, RxJava, Annimon Stream or Gson, so the file does not compile against the libraries the project depends on. The neighbouring presenters and services are moving to the same public names: `subscribeOn`, `observeOn`, `subscribe`, `Stream.of`, `EventBus.getDefault()`.

For the network chains I map each call directly. `create` gets the service, `subscribeOn(Schedulers.io())` and `retry(3)` set the worker and the retries, `observeOn(AndroidSchedulers.mainThread())` moves results to the UI thread, and the four-argument `subscribe` takes `Functions.emptyConsumer()` as the subscription consumer. The period-selector call never had a retry, so I leave it without one. For streams, `Stream.of(...).filter(...).count()` replaces the manual filter construction, `anyMatch` replaces `.a`, and `forEach` replaces `.c`. Some of these counts are computed and then discarded. I keep them as they are, because changing what gets logged or evaluated is not part of this work. `gson.fromJson` replaces `gson.d`. The Couchbase content gets its map through `requestMap` instead of `data`. That field name is my reading of `CouchbaseRequestContent` and still needs a look before I rely on it.

There is also a real behaviour bug in the error path. The presenter already checks `errorCount == (pillDomains.size - 1).toLong()` before calling `view.onRetry()`, but right after that check it calls `view.onRetry()` again unconditionally. The guard therefore does nothing: every error triggers a retry, and sometimes two. I drop the unconditional call and keep `showErrorState("")` as it is.

Explore is missing entirely, so I add three presenter entry points. `fetchExplore` calls `getQueryDetails`. `fetchExploreForAnswer` calls `getLatestQueryDetails`. `nextExploreRequestCall` takes a `GroupResponseVO` and sends an `ExploreMoreRequest` built from the user id, the explorable and the first group. All three post results to `view.showExploreData` and call `view.hideProgress` on error. I could route these through the existing `QueryResultHandler` or `SourceResultHandler` with new kind codes, but those handlers are built around answers and pills. Short lambdas keep explore separate and easy to read. I leave off `retry(3)` here because a user-driven "explore more" should fail fast rather than spin.

On edge cases: if `groups` is null or empty, `nextExploreRequestCall` returns without doing anything rather than sending an incomplete request. If `explorable` is null, it falls back to `Any()`, because the request type takes a non-null value. That matches `ExploreClickHandler`, which now asserts its explorable is non-null and tolerates a nullable group response. The `source` parameter on the two fetch methods is unused for now. The service interface probably needs `getQueryDetails`, `getLatestQueryDetails` and `exploreMore`, and the view probably needs `showExploreData` and `hideProgress`. I still need to check both, along with the imports for `GroupResponseVO` and `ExploreMoreRequest`.

Tests should pin down the following. `onRetry` fires exactly once when the error count equals the pill count minus one, and not at all otherwise, while `showErrorState` is still called in both cases. The explore calls deliver data on success and hide progress on failure. `nextExploreRequestCall` makes no request when a group response has no groups.